Several views keep the text label made for an icon as an instance field, but nothing reads that field again once setup is done. The label only needs to live during setup. Holding it as state adds fields that look meaningful but aren't. Make the labels local to the setup code, with no change to how they look or behave.

In CameraBottomController, the line-show toggle's word is held in the field lineShowWord. It is assigned once from IconWord.of(lineShowButton, R.string.camera_line_show). The same block then calls CommonPage.actsAsIcon on it and sets its colour and size. Nothing I need from the class refers to it afterwards, though I should check the rest of the file to confirm. The word is attached to the button at creation, and taps on it are routed to the button, so the field only adds clutter. The same pattern appears in FixPointView, HeaderEditTextItemView, EndEditTextLayout, SocialLoginPage and ThemeIntroPage, so I'll treat them all the same way.

The fix is to drop the field and declare a local TextView where IconWord.of or IconWord.beside is called. I keep every call after it exactly as it is. The compiler will catch any remaining reference to the removed field. In ThemeIntroPage I also drop the "this." qualifier on the word. A test should check that the word still shows with the same text, colour and size. It should also check that a tap on the word still acts on the toggle where actsAsIcon is used.